Several screens cast the generic `binding` field back to its own binding type every time they touch a view, and some `findViewById` results are cast needlessly. This clutters the code and hides type mismatches from the compiler. Access should go through properly typed bindings with no redundant casts.

In LauncherActivity, `bindEvent` and `start` both reach the layout through `((ActivityLauncherBinding) binding)`, for `masker` and for `container`. The class already extends `BaseActivity<ActivityLauncherBinding, ...>`, so `binding` is probably declared with the generic type and the cast adds nothing. I'll read `binding.masker` and `binding.container` directly. The same pattern shows up in MyMainFragment and OneMainFragment. MainActivity is different: it extends the raw `BaseActivity`, so its casts are needed today. There I'll parameterize the class as `BaseActivity<ActivityMainBinding, BasePresenter>` and import `BasePresenter`, and then its casts can go too. I'll also drop the explicit `findViewById` casts in RecorderActivity and HistoryAdapter, and the `(long)` cast passed to `millsToPx`.

This cleanup should leave behavior unchanged. The masker's touch handling and the `showLaunch` callback work the same as before. What I need to check is that everything still compiles against the typed field. The screens should still render, and the mask should still intercept touches when `isMaskEnabled` is true.